On the add-pet screen, submitting before any pet data has been entered or loaded (no edit and no SetPet yet) crashes the app. An early submit should simply do nothing, with no crash and no loading indicator.

Today the AddUpdatePet branch of AddPetViewModel first sets petState to a copy of currentState with loading = true. It then reads societyId, revision and applicationId from the action and dereferences currentState.data with !!. If no edit or SetPet has run yet, data is null and that throws. The existing comment even says so. Worse, loading has already been set, and the comment says onSectionSubmitSuccess and onSectionSubmitFailure clear it. So even if the throw were caught higher up, the flag would be left set.

I'll put a null check on currentState.data at the very top of the branch and return early, before setValue(loading = true). That way no request is built and no loading state is posted. An alternative is to make the dereference null-safe further down, but by then the loading flag is already set. Catching the exception has the same problem. With the early return, the !! becomes provably safe, and its comment should say why instead of warning about the throw. Tests should check two things. First, AddUpdatePet with null data leaves petState unchanged and submits nothing. Second, once data exists, the submit still sets loading and sends the section as before.